The lambda holder classes in DefaultRegistrationService are typed against an unclear interface, c.b.f.a_2, rather than the reactive library's standard action type. Their factories should hand back a plain RxJava Action, so callers can pass them straight to Completable and Observable operators without an adapter.

Right now this class takes the service and an int in its constructor and stores them as arg$1 and arg$2. Each run calls _lambda$removeLastDiscount$15 with that same int, so two runs make the same call twice. The class implements a_2 from c.b.f, and lambdaFactory$ returns that type. Code that expects io.reactivex.functions.Action cannot take it directly. That interface has an unclear name, and tying callers to it is the problem. The cleanest fix is to implement Action itself and return Action from the factory. Wrapping each instance at the call sites would leave the odd type in place.

The fields, the constructor and the run body keep their current form. Only the implemented type and the factory's return type change. The sibling holders (Lambda$3, $10, $12, $15, $20, $22 and others) need the same change. Any call site that stores these results as a_2 probably also has to switch. A test should check that lambdaFactory$ returns an Action, and that running it twice calls removeLastDiscount's body twice with the captured int.